When the photo grid of an album leaves its window, for example when the user navigates away and comes back, its background loading does not stop. The loader keeps running and its bitmap pool is never shut down. When the grid is attached again, nothing restarts the loading, so the grid can come back without visible photo cells. The grid should stop its background work whenever it is detached. When it is reattached, it should resume and show the photos at the current scroll position, so that an album with more pictures than fit on one screen never appears blank.

Right now the content layout owns a single LoadThread. It loops while `releaseThread` is false and sleeps briefly between passes. Nothing ties its lifetime to the view. Detaching leaves it spinning. If something does release it, a finished Thread cannot be started again, so a reattached grid has no loader. When the loop ends, `bitmapThreadPool` is left running. The loop flag is a plain boolean, so the loader may never see the change from the UI thread. The queue is a LinkedList that both threads touch without synchronization.

My plan is to release the loader in `onDetachedFromWindow`. In `onAttachedToWindow` I only act if the current loader was released. The first attach finds the flag false and does nothing, though I still need to check that `loadThread` always exists by then. In that case I create and start a new `LoadThread`. I clear the reusable layouts, since they may hold state from before the detach. Then I refresh at `scrollView.getScrollY()` so the visible cells reload where the user left off. Building a new thread is simpler than trying to pause and resume the old one. The loader shuts down `bitmapThreadPool` when its loop exits. I make `releaseThread` volatile and switch the queue to a ConcurrentLinkedQueue so both threads see consistent state.

Two related fixes are needed. First, the load completion currently runs right after `requestLayout()` in the same runnable, before the layout pass has happened. I post it instead, so it runs after layout. Second, the deferred path through the layout-change listener loses the target position. `performLoadPhotoList` can already take `position` as well, so its declaration does not have to change to accept it. Other callers of that method probably need a look too.

The test should open an album whose provider returns more rows than fit on one screen. It should detach and reattach the grid and idle the main looper. Then it should assert that photo cells are actually visible in the window, not just present in the hierarchy.